Visibility bindings in these screens go through a scattered set of adapter entry points with different names: bindVisible, bindVisibility, setIsVisible, setVisibility, and the BindingAdapters or ViewBindingAdapters singletons. Layouts that mean the same thing end up on different code paths. All view-visibility bindings should go through one consistently named method on the binding component's Suumo adapter, so behaviour is uniform and easier to maintain.

In this binding class, executeBindings calls getSuumoBindingAdapterImpl().bindVisible for recentLayout and newArrivalLayout when dirtyFlags intersects 0x2100, and for deleteLayout when it intersects 0x2008. The other generated bindings in the module are inconsistent. Some call bindVisibility or setVisibility on the component. Others use BindingAdapters.getInstance() or ViewBindingAdapters.getInstance() directly. The fix is to settle on setVisible on the component adapter everywhere, alongside the related renames to setGone, setImageRes and safeClick. I'm not keeping bindVisible as an alias, because that would leave two names for one behaviour.

Here I only swap the method name. The arguments stay as they are. recentLayout keeps its negated primitive, while newArrivalLayout and deleteLayout still receive boxed Booleans that may be null. That means setVisible probably needs an overload or a Boolean parameter that handles null the way bindVisible did, and I need to check that.

The dirty-flag masks and the click listener on deleteLayout stay unchanged. The adapter class and every layout XML attribute that maps to these methods also need updating. A test should check that views become visible or gone for true, false and null.